The test helpers have drifted into duplicates. The main menu tests keep their own private way of writing the saved level into the "UserData" shared preferences, while the play-game tests already have a general helper for writing settings. Similar near-copies exist for the map editor's save dialog and for reading map cells. I want one helper per job, so that a change to how settings are stored needs fixing in only one place.

Right now MainMenuTest defines a static saveLevel(int) that takes the application through RuntimeEnvironment, opens the "UserData" preferences in MODE_PRIVATE and commits an int under "level". PlayGameTest already has setting(key, value), which it uses for "sound", and probably also for the level. So the same preference write lives in two test classes. Before I make the main menu tests depend on it, I still need to check that setting writes to the same "UserData" file and uses commit (or otherwise applies synchronously). The level-grid test reads the level right after writing it, so an asynchronous apply could make it flaky. Once the two calls are switched to PlayGameTest.setting("level", n), saveLevel and the RuntimeEnvironment import become unused and can go. The Context import may still be needed elsewhere in the file, so I leave it.

The same cleanup applies in the other test classes. In MapEditorTest, saveAsInOpenDialog repeats the tail of saveAs, so I split that tail into its own method and have saveAs call it. In PlayGameTest, map() should wrap the reflection exception itself so that map2 can go, and the unused assertFalse import goes with it. No behaviour changes. The existing tests are the check: the grid still unlocks up to the saved level, and the picture for cell 1 still refreshes after RESULT_CANCELED once the level is set to 1.